Many screens repeat the same header setup by hand. Each one sets the title text on the shared head view, applies status-bar padding and wires the back button to close the activity. The copies drift and are tedious to maintain. I want every plain page's header built one consistent way, so that each screen only states its title and what back does.

In QuestionFragment the header is built inline. It casts edu_v_headview_title to a TextView and sets "提问". It calls StatusBarUtil.setPaddingSmart on the head view and attaches an anonymous OnClickListener to edu_v_headview_back that calls act.finish(). The same seven or so lines appear in ShoukeActivity, SpaceCreateFragment, SpacePuFansFragment, ChildListFragment, SpacePowerFragment, SpaceManageFragment and probably more. They differ only in the title string, in which context is passed for padding and in whether back calls finish() or act.finish(). I'm putting this in one helper in com.mireto.common.fragment, PlainPage. head(view, title, backAction) does all three steps, and finish(activity) returns the listener that closes the activity. A plain static method with a separate back-action argument fits better than a base class, because the callers are a mix of Fragments and BaseActivity subclasses.

Each caller then drops its StatusBarUtil import. Whether TextView is still used varies by file: SpaceManageFragment and ChildListFragment keep using it elsewhere, so that import needs a check per file. Extra header wiring, such as SpaceManageFragment's right-hand "保存" button, stays in the caller. A test should confirm that the title text is set, that status-bar padding is still applied, and that tapping back finishes the activity.